The fragment component's builder and view-model methods, and the module factories they use, call null-check helpers on a class named d_2 whose methods are named just d, e and f. Nobody reading these components can tell what each check guards or what it throws without digging into that class. I want these components and factories to use the standard Dagger runtime checks and interfaces instead, so the intent of every check is readable where it is called. The existing null-check behavior of building components and producing view models should stay the same.

Today `build()` in the fragment component's builder calls `d_2.d(fragmentModule, FragmentModule.class)` and `d_2.d(appComponent, AppComponent.class)` before constructing `FragmentComponentImpl`. Each private view-model method, from `walkthroughBackViewModel` through `sellerSectionViewModel`, fetches a `DataManager` and a `SchedulerProvider` from `appComponent`. It passes each one to `d_2.e`, ignores the return value, and hands the locals plus `fragmentModule` to the matching `FragmentModule_Provide...Factory` static method. The method comment on `walkthroughBackViewModel` even says that the value returned by `d_2.e` is not used.

The problem is readability and alignment with the library. The names `d_2`, `d`, `e` and `f` say nothing about intent. Their purpose can only be inferred from the call shapes. The two-argument form taking a reference and a `Class` is a builder requirement check. The one-argument form applied to values from a component getter is a plain not-null check. The `f` form, applied in the module factories to a value a module method just returned, is a not-null check on a provided value. Those three shapes map one-to-one onto `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides` in the Dagger runtime. `b_2` and `a_2` likewise line up with `Factory` and `javax.inject.Provider`.

I could inline hand-written checks instead, such as an if-null-throw in each method, or simply drop the calls because their results are ignored. Dropping them changes behavior: a null data manager would then reach the module and fail somewhere less obvious. Inlining duplicates logic across ten methods and drifts from what Dagger itself generates for components like this. Using the library's `Preconditions` keeps one call per check and keeps the exact call sites. It also makes the file read like ordinary Dagger output. I'll keep the locals and the ignored return value as they are, and only switch the helper.

Edge cases follow from that. A builder used without setting `fragmentModule` or `appComponent` must still fail inside `build()`, before `FragmentComponentImpl` exists. A component whose `getDataManager()` or `getSchedulerProvider()` returns null must still fail before the factory method runs. The order also stays the same: the data manager is fetched and checked before the scheduler provider is fetched. I'm assuming the library helpers throw the same kinds of exceptions as the `d_2` methods. That is probably true, but I still need to confirm it against `d_2`'s bodies before relying on it.

This can't be done in this file alone. `DaggerServiceComponent` uses the same `d` and `e` calls. `AppModule_ProvideSchedulerProviderFactory`, `AppModule_ProvideDataManagerFactory`, `ActivityModule_ProvideVidViewModelFactory`, `FragmentModule_ProvideCartViewModelFactory` and the other module factories use `f`, `b_2` and `a_2`, so they all need the same mapping in one pass. Otherwise some files would still import `S7.d_2` or the old interfaces. Comments that mention `d_2.e` or `d_2.f` need rewording to the new names. I also need to check that the Dagger runtime and `javax.inject` are on the compile classpath for this module.

A test should build the fragment component with each required field missing in turn and assert that `build()` throws. It should then feed a stub `AppComponent` that returns null from `getDataManager()`, and separately from `getSchedulerProvider()`, and assert that the view-model accessor throws before any `FragmentModule` method is invoked. Finally, it should check that with valid stubs each accessor passes the same `fragmentModule`, data manager and scheduler provider through to the module.